In the view object class, the `findByKey` override has parameters named `i` and `flag`. The loop that binds view-criteria values as where-clause parameters uses `obj` and `enumeration1`. These names say nothing about their purpose, which makes the code hard to read and maintain. Give them meaningful names without changing any behavior.

The `findByKey(Key, int, boolean)` override passes its arguments straight to `super.findByKey`. It then marks detail view objects as prepared when rows come back. Its int and boolean parameters are called `i` and `flag`, which hides what they mean. I'll call them `maxNumOfRows` and `skipWhere`, which probably matches how the parent method uses them. Only the names change, so the Java signature and the override relationship stay the same.

The other spot is the end of the view-criteria method. It calls `applyViewCriteria`, then starts `paramIndex` at the current `getWhereClauseParams().length` and walks the `vector` of values. It uses a for loop whose update clause calls `setWhereClauseParam(paramIndex++, obj)` and whose body assigns `obj` from `enumeration1.nextElement()`. The loop form is odd but correct: the body assigns first, then the update binds. I'll keep that form and only rename the variables to `values` and `paramValue`. Rewriting it as a while loop would be clearer, but it adds risk to the ordering and goes beyond a rename. No other file refers to these local or parameter names, so nothing else has to change. Existing tests for key lookup and criteria binding should pass unchanged.